The AudioPlayer class has two small readability problems. The progress callback's last parameter is misspelled "durationl", which IDE completion and implementers pick up. The default play order is a bare magic number 1. Both should read clearly so listener authors and maintainers understand them without guessing.

The AudioPlayerListener interface declares onProgress with a third parameter named durationl, which looks like a typo for duration. Parameter names in an interface do not bind implementers, so renaming it changes no behavior. It does fix what IDEs offer when generating overrides. Separately, orderType is initialized to the literal 1. The class probably already defines order-type constants such as ORDER_TYPE_ORDER, and I need to confirm that ORDER_TYPE_ORDER exists and equals 1 so the default stays the same.

I'm leaving the other misspelled method, onPalyerCompletion, alone. Renaming a method would break every listener implementation across the project, whereas a parameter rename breaks nothing. Using the named constant instead of the literal keeps the default tied to its meaning if the values ever change. There is nothing behavioral to test. A quick check that a fresh player's orderType equals ORDER_TYPE_ORDER would pin down the default.